The test host can only tap a view found by id on the current screen, so tests that need to tap a view without an id, such as one inside a dialog, cannot use it. They copy the wait-tap-idle steps by hand. Tests need one way to tap any view.

Right now click(int id) waits a second with pass(1000), finds the view on the current screen with findViewById, calls performClick, and then idles. The retry loop further down does the same three steps inline on a view it already holds, because the id-based entry point can't take a view. That copy can drift from the real tap timing, and tests that have a view reference have no helper to call.

I'll add an overload, click(View), that holds the pass/performClick/idle sequence, and make click(int) pass it current.findViewById(id). The loop then calls click(view) and keeps its own later pass(1000) before it checks for btnYes, so its timing stays as it is. A null from findViewById still fails at performClick, just one call deeper. A test should check that both overloads still wait a second before the tap and run idle after it.